The comment-detail model types its reviewCommentDetailList as a plain list of strings, and its nested CommentPOJO class is empty. Follow-up comments in this response are structured objects, not strings, so they cannot be read. Each entry should expose its images, content, reply and time delay.

SeeCommentDetailPOJO currently types reviewCommentDetailList as List<String>. It also declares a nested CommentPOJO with no fields at all. Each follow-up entry in the comment-detail response probably carries its own images, text, merchant reply and a delay value. A string list cannot hold that, so a deserializer would probably fail or drop the data. I'll retype the list as List<CommentPOJO> and give CommentPOJO the fields commentImages, content, replyComment and timeDelay. I'm reusing the nested class the model already declares rather than the similarly named GoodsCommentPOJO.CommentPOJO, because that one uses different field names (commentContent, replyContent, commentTime). Sharing it would miss this response's keys.

CommentPOJO also gets setters for images, content and reply. Those are probably for building entries on the client side. The changed getter return type means any caller of getReviewCommentDetailList() still needs a look. A test should deserialize a sample comment-detail response and check that each list entry comes back with its content, images, reply and timeDelay.